The hero profile screen (the card carousel, the prompt card and the core-values chips) no longer builds against the current design-token library and the Compose version the app uses. The background helper has moved, the body text styles and border-width accessor have new names, and the way the screen reads its width is not supported here. Please bring this file back to a compiling state so the module builds again. It should look the same as intended: cards at about 80% of the screen width, bold titles, medium body text, and highlighted shared core values.

Today the carousel works out its card width from `LocalWindowInfo.current.containerSize.width`, converted to dp through `LocalDensity`, then multiplied by 0.8f. The prompt and core-value texts use `TypographyBodyTokens.bold` and `TypographyBodyTokens.regular`. A shared core value gets a thicker border from `DesignTokens.BorderWidth.Selector.border_selected.width`, or 1.dp otherwise. The background helper comes in as `app.designtokens2.ColorTokenModifier.applyBackground`. `CoreValues` also calls `FlowRow` with no opt-in.

The cause is API drift, not a logic bug. The token module now exposes `applyBackground` as a top-level function in `app.designtokens2`, and the photos file is moving to that same import. The body typography tokens are named by size, so `mdBold` and `md` replace `bold` and `regular`. The border width token exposes `.value`, not `.width`. `FlowRow` is still marked experimental in our layout version, so the composable that uses it needs `@OptIn(ExperimentalLayoutApi::class)`. I want the opt-in on `CoreValues` itself, not on the file, so the scope stays narrow.

For the width I considered keeping `containerSize`, since the comment there suggests it. But `LocalWindowInfo.containerSize` is probably not available in the Compose release we depend on, and that is why this line fails. `LocalConfiguration.current.screenWidthDp.dp` is already in dp, so the density conversion is no longer needed. The 0.8 multiplier still gives a dp width directly. The catch is that `screenWidthDp` is the configuration's screen width and not the real container. In split-screen or on a foldable it may differ a little from the window, but for a carousel sized as a share of the screen that is fine. The `density` and `windowInfo` values and the comment about `containerSize` being in pixels then go stale. They need a look: unless something else in `Carousel` uses them, I should tidy them up rather than leave them misleading.

I have to keep the mapping exact so nothing changes visually. Every former `bold` becomes `mdBold`, and every former `regular` becomes `md`. That covers the prompt title and body, the core-values title, and both branches in `CoreValue`. The stroke color logic and the 1.dp fallback stay as they are. Elsewhere the same migration is in progress: the photos file switches its import and its border color accessor to `.color`, and a timer file adds a `@JvmName` to avoid a getter clash. So the module should compile as a whole once all of these land.

Since the work is mostly compile fixes, the best check is that the module builds. After that, a screenshot or Compose UI test should pin down behavior. Cards should measure about 80% of the configured screen width. A shared core value should render with `mdBold` text and the selected border width. A non-shared value should render with `md` text and a 1.dp border. The `FlowRow` of core values should still wrap with 8.dp horizontal spacing.